Screens report async state through two parallel wrapper types: some use `event.Result`, others `app.event.Result2`. Both have Loading/Success/Error cases. The interests questionnaire screen should use the one shared wrapper that the rest of the app is moving to. Two names for one concept confuse readers and block reuse.

InterestsFragment watches `viewModel.saveResult` and branches on the Success, Error and Loading cases of `event.Result`. On success it advances to the next step and hides loading. On error it shows `result.exception`, and on loading it shows the loading indicator. Sibling screens such as HeightPickerFragment follow the same pattern, while others branch on `app.event.Result2`. The project is settling on a single sealed type, `event.Resource`, so this screen has to match it. I am not creating a new abstraction or a mapping layer. I only swap the import and the three case names, so the save flow stays the same.

The view model behind this screen probably has to expose `saveResult` as a `Resource` now. Otherwise the `when` branches no longer match the emitted type, and I still need to check that. I also need to confirm that `Resource.Error` carries an `exception` property, as the old type did. A test should check three outcomes: a successful save advances the questionnaire and hides loading, an error shows the error without advancing, and loading shows the indicator.